The filter chips in the compose lambda still cast their view model to the old browse-package filter view model, and the content view model still comes from a legacy package. Both should use the consolidated app view model types so the chip UI works with the unified library view model.

Today renderFilterChips takes this.first and casts it to FilterViewModel from the browse package, then reads filterState from second. The class also imports ContentViewModel from a top-level viewmodels package. These view models are moving into app.viewmodel, where SearchFilter, SearchFilterViewModel and ScanViewModel already live, and the filter role is probably being folded into LibraryViewModel. If the lambda keeps casting to the old type after callers start passing the library view model, the cast fails at runtime. So I point both imports at app.viewmodel and change the cast to LibraryViewModel. Keeping a separate filter view model class would mean two sources of filter state.

The rest of the method should keep working only if LibraryViewModel exposes the same members FilterViewModel had. I still need to check that. I also need to check that every caller now builds this lambda with a LibraryViewModel in first. BrowseFilter still comes from browse, and I leave it alone. A test should render the filter chips with a LibraryViewModel and confirm the selected chip follows filterState with no cast error.